The edge-routing context still works with the older graph model: its own node type, its own data-key type and the older map and segment-spacing types. The rest of the library is moving to one shared graph model, with one node type, one key type and one per-element map type. Because this class was left on the old types, it no longer matches what the graph, its data providers and the configuration hand it. It should use the shared types throughout. Routing results, style fallbacks, and restoring the previous provider on dispose must stay exactly as they are now.

Right now RoutingContext mixes two worlds. Edges are already the shared com.syvoto.ylafc.graph.Edge, but nodes are still com.syvoto.ylafc.layout.graph.Node. Every per-element store is a DataMap: obstacle layouts, node and edge infos, edge styles, edge flags and the fallback edge styles. The segment settings are SegmentSpacing, and the data-provider key is cast to layout.graph.DataKey when it is removed. In applyPortOffsets, edge.getSource() and edge.getTarget() are assigned to layout.graph.Node. That only holds as long as the shared Edge hands back that type.

The surrounding code is being moved onto com.syvoto.ylafc.graph.Node, com.syvoto.ylafc.graph.TypedKey and com.syvoto.ylafc.util.Cache. The related classes I am touching swap DataMap for Cache, the various DataKey, NodeDataKey and GraphDataKey types for TypedKey, and the layout node types for graph.Node. So the graph's data providers and its map factories will return Cache instances keyed by the shared Node. This class has to follow, or its field types and method signatures will not line up with what getDataProviders().get(...) returns. I am also taking the segment-spacing type to SegmentLengths in the same pass, so that the configured default, the provider function and the fallback map all share one type.

I am doing this as a straight type migration and not wrapping or adapting the old types. An adapter from DataMap to Cache would leave two parallel node types alive in the routing code. The cross-type assignments from edge.getSource() are exactly the kind of seam that should disappear, not get bridged. The logic stays as it is. The edge-spacing provider is still read before the wrapping function is registered, because the comment about self-lookup still applies. The registered function still prefers the earlier provider and falls back to the values written by setEdgeStyle. Dispose still re-registers the earlier provider when there was one and otherwise removes the key. getNodeStyle, getEdgeStyle and getComparator keep their null-safe fallbacks to the configured styler, the default edge style and the port-order comparator.

Several things outside this class need a look. Config.EDGE_SPACING_KEY, NODE_STYLER_KEY and PORT_COMPARATOR_KEY probably have to become TypedKey values typed so that get(...) yields the right Cache. Config.getDefaultEdgeStyle has to return SegmentLengths. Maps.createMap has to produce a Cache. The data providers' register and registerFunction have to accept SegmentLengths.class with a Cache or a function, and disposeNodeMap has to accept a Cache. SegmentLengths needs copy() and the two setMin…SegmentLength setters that applyPortOffsets relies on. Callers of storeLayout, findLayout, isDistributed, hasDistributedPorts and setEdgeFlags will have to pass the new types too.

There are edge cases to keep intact. When no provider existed beforehand, edgeStyles is null. The registered lambda checks for that before reading it, and dispose must remove the key and not re-register null. The raw cast to TypedKey in remove has to work for the key's actual declared type. applyPortOffsets must keep setting lengths on spacing.copy(), not on the shared spacing object. routeEdgesFrom looks spacing up once and passes the same object to every edge.

Tests should pin down several things. getEdgeStyle returns the earlier provider's value when it has one, and then a value stored by setEdgeStyle for that edge stays invisible. For edges the earlier provider has no value for, the stored value shows through, and with no value anywhere the configured default is returned. After dispose, the earlier provider is back under the key, or the key is gone if there never was one. Port offsets applied to several edges do not change the spacing object that was passed in. getComparator falls back when no comparator map is registered.